The app launcher used for manual runs starts the launcher activity without the manifest's content providers. The process-lifecycle provider is one of them, so that run does not match what a real device does before the first activity. Only one lobby test sets up the providers today, with its own inline code. The launcher run should set the providers up the way the system does, so any service the app starts is visible. That setup should be shared rather than repeated.

Robolectric does not instantiate the providers declared in the manifest, but the system does so before the first activity. The lobby job test works around this inline. It reads the package info with PackageManager.GET_PROVIDERS and, for each entry, calls Robolectric.setupContentProvider on the class loaded by name. The launcher that starts the app from its launcher intent has no such step, so anything keyed to process lifecycle never fires there. I want the launcher to behave like a real start and also print which services got started after the screenshot.

I'll move that loop into a createProviders helper in the shared AppTest object, next to startApp and the other helpers. The lobby test will call it instead of its inline copy, and its now-unused ContentProvider and PackageManager imports go away. The launcher will call it right after getting the application and before resolving and launching the activity, so it runs before the first activity as the system would. The launcher then drains shadowOf(app).nextStartedService and prints each component's class name. The providers list can be null, so the helper has to keep the orEmpty. The existing lobby test that checks started services should keep passing through the helper.